The home screen's action bar title is styled through TypeFaceHelper2, a second typeface helper alongside TypeFaceHelper. Having two helpers that do the same job is confusing and keeps redundant code around. The title should use the single shared TypeFaceHelper, with the app font applied as before.

In Home's setup, after finding drawerLayout and navigationView, the title is built by passing ApplicationUtilities.getFont() and the current action bar title (cast to String) to TypeFaceHelper2.getSpannableString. The class already imports TypeFaceHelper from the same package. So there are two helpers for one purpose. I want to consolidate on TypeFaceHelper: I call its getSpannableString with the same arguments and drop the TypeFaceHelper2 import. I don't keep both or wrap one in the other, because that leaves the duplication in place.

This assumes TypeFaceHelper.getSpannableString takes a font and a String and returns something setTitle accepts. I still need to check that, and check that it applies the font the same way TypeFaceHelper2 did. Other screens probably also reference TypeFaceHelper2 and need the same switch before that class can be deleted. The String cast on getTitle() stays as it is. A check should confirm the Home title still renders in the configured font.